The question-flow view models declare their observable state with an unclear type, `n` imported from `m1.p`, and log through an equally unclear `y1.a.a.d.a` call. Nobody can tell from reading this code what these are, which makes the view models hard to maintain and hard to wire into data binding. I want every observable field to use the standard AndroidX lifecycle live-data type, and diagnostic logging to go through Timber. Constructor signatures and default values should otherwise stay as they are, so subclasses and callers keep working.

`BaseViewModel` takes twelve constructor properties, including `progress`, `dialogErrorRes`, `totalCountText`, `currentItem` and `allowUpload`, each typed as `n<T>` and defaulting to `n()`. The position-update logic pushes values into them with `.b(...)` and logs through `y1.a.a.d.a`, once for "Current item: …" and once for "Bad index: …". The names say nothing about what they are. Judging by how they are used, `n` behaves like a mutable observable holder and the log call like a debug logger, so `androidx.lifecycle.MutableLiveData` and `timber.log.Timber.d` are the clear replacements.

I am swapping the import and every declared type and default to `MutableLiveData`, one for one, and keeping each generic argument. I am not adding a typealias over the old name, because that would leave the unclear name in place, and the point of this change is readable types. For logging I call the fully qualified `timber.log.Timber.d` inline, which keeps the change local. The message strings do not change.

This cannot be done in this file alone. `TaskAnswersViewModel` passes its own defaults up into `BaseViewModel`, so its parameter types have to move to `MutableLiveData` in the same step. Its `currentItem` is `MutableLiveData<Question?>`, while the base class declares `MutableLiveData<Question>`. That mismatch already exists with the old type, and I am carrying it over unchanged, but whether it compiles still needs a look. The same migration applies to `QuestionViewModel` and to the Weight, Temperature, BloodSugar and BloodPressure view models, and to the binding implementations that read these fields. In this file I leave the `.b(...)` setter calls as they are. Whether they resolve against `MutableLiveData` still needs checking across the project. A test should build a `BaseViewModel` with its defaults, move to a valid position, and check `currentItem`, `currentIsRequired`, `currentIsFirst` and `currentIsLast`. That includes a single-item list, where the item is both first and last. It should also check that an out-of-range index only logs and leaves the state untouched.